The v2 post details screen has no way to show that a post is still loading, that loading failed, or how a comment with an attachment is uploading. Users see an empty list or a silent comment box while work happens or goes wrong. We want a loading placeholder while the post is fetched, an error state when it cannot load, a visible upload status (progress, icon and text) while a comment is sent, and the whole comment input area treated as one unit that can be hidden or shown. The fragment's view binding must expose all of these views.

The binding for the post details v2 fragment currently exposes the root ConstraintLayout, attachButton, editTxtCommentBox, emojiButton, firstActionButton, guestHintLayout, postRecyclerView, replyContainer, replyTextView and secondActionButton. Its bind method looks each one up by id from com.cyvira.community.R with ViewBindings.findChildViewById. The first one that comes back null ends the lookup, and a NullPointerException is thrown whose message is "Missing required view with ID: " followed by the resource name. Nothing in this class gives the fragment a loading placeholder, an error panel, an upload indicator, or a handle on the comment box as a whole.

The layout is gaining those pieces, so the binding has to match it. I need a LinearLayout field for commentBoxContainer, so the input row can probably be hidden as a whole during loading or error. I also need postDetailsErrorView as a LinearLayout and postDetailsShimmer typed only as View. For the upload feedback I need uploadStatusLayout (LinearLayout), uploadStatusIcon (ImageView), uploadStatusProgress (a ProgressBar, which also needs its import) and uploadStatusText (NostraTextView, the text view class the binding already uses for replyTextView). Keeping the shimmer as a plain View means the binding does not depend on any particular shimmer widget class. The fragment can still toggle its visibility, and if it needs to start or stop an animation it will have to cast.

I could skip the binding and call findViewById in the fragment, but that splits view access across two styles and loses the single missing-id check. I could also make the new fields nullable, but each of these views exists in the main layout, so I'm treating them as required and @NonNull like the rest. Each gets its own findChildViewById call and its own break to missingId. The fields, constructor parameters and lookups follow the same alphabetical order as the existing ones, so commentBoxContainer comes right after attachButton, the two postDetails views come before postRecyclerView, and the four upload status views come last.

The main edge case is that every id is now required. If any layout variant, such as a configuration-qualified copy, lacks one of these ids, bind will throw naming that id. Every variant of this layout needs a look to confirm it carries all seven new views with matching types. The public constructor also grows from ten parameters to seventeen, and the order changes. Any code that calls it directly instead of going through bind or inflate will stop compiling and needs checking.

Other code has to follow. The fragment has to drive these views: show the shimmer and hide the list and comment box while loading, swap in the error view on failure, and show the upload status row with progress, then an icon and text, while a comment is sent. That logic probably sits in the fragment or its view-state rendering and still needs to be written against these fields.

A test should inflate the real layout and call bind, then assert that it succeeds and that each new field is non-null and of the declared type. A second test should bind a root that lacks one of the new ids, for example uploadStatusText, and assert that the NullPointerException message names that resource. The existing fields should also still resolve, so the reordered constructor has not mixed up which view goes into which field.